The stream presenter imports the coroutine `Job` under the alias `RequestSubscription`, so its `subscriber` field reads like an old subscription type rather than a coroutine job. The presenters should name the coroutine type directly, for consistency and readability.

Today StreamPresenter imports kotlinx.coroutines.Job with an `as RequestSubscription` alias and declares `subscriber` as a nullable `RequestSubscription`. The alias adds no behaviour. It only hides the real type, which makes it harder to see that the field holds a coroutine job that can be cancelled. MygamesPresenter uses the same alias for `subscriber` and `livestandingsSubscriber`, so I am dropping it in both places and keeping the codebase uniform. I am not keeping the alias under a better name, because a type alias for a single library class gains nothing.

The field's type is the same class either way, so no behaviour changes. An import alias is local to its file, so no other file that mentions `RequestSubscription` is affected. A clean build that finds no remaining references is enough to pin this down. No runtime test is needed.